ReplaceItemMapper still refers to placeholder type names: ComposeModifier for the Compose modifier it casts in its default branch, and an unclear kotlin.time.d for the complaint's usableFrom timestamp. The same modifier type is being unified across the surrounding lambdas and view-model factories. This class should use the real Compose Modifier and Instant types so it lines up with its callers and constructors.

ReplaceItemMapper is a Function1 whose behaviour depends on betaWorkers. With 0 it treats gammaWorkers as a Function1 and obj as a ComplaintUiData, then builds a fresh ComplaintUiData with all other fields copied, usableFrom among them. With any other value it casts gammaWorkers to ComposeModifier and obj to ViewModelScopeProvider and constructs a ProductDetailViewModel. The neighbouring code, including ContentSlotLambda, CartItemMapper, CategoryPageLambda, ScreenContentLambda8 and CategoryItemsBuilder, is moving from ComposeModifier and Modifier2 to androidx.compose.ui.Modifier. If this class keeps casting to ComposeModifier, it no longer matches what ProductDetailViewModel probably expects, and the cast fails whenever callers hand it a real Modifier.

I am importing androidx.compose.ui.Modifier and using it for the local variable and its cast, and I am updating the comment that describes the contract. I am keeping the local variable name composeModifier so the rest of the method stays as it is. The usableFrom local changes from kotlin.time.d to kotlin.time.Instant, which should match the field on ComplaintUiData and the constructor's parameter. I still need to confirm that ProductDetailViewModel's constructor and ComplaintUiData's field declare those same types. A test should cover both branches: a Modifier plus a scope provider should yield a ProductDetailViewModel, and the ComplaintUiData path should carry usableFrom through unchanged.